In the appointment-time screen's presenter, the parameter of type AppointmentReason.DayOption is named `date` in loadSlots, openSubmitScreen, buildSlotItem and onSlotSelected. That name is misleading. The value is put into the bundle for the submit screen under the key "reason". Yet anyone reading these methods is likely to take it for a date or time value and confuse it with the time strings passed alongside it. I want the parameter named so it matches what it holds and the key it is stored under. Behaviour must stay exactly the same.

Right now the presenter threads an AppointmentReason.DayOption value through four methods. loadSlots maps each time string to a slot item via buildSlotItem. buildSlotItem attaches a ConsumerAction that calls onSlotSelected. onSlotSelected forwards to openSubmitScreen, which puts the value into a Bundle with putParcelable("reason", ...). In every one of these signatures the parameter is called `date`. That clashes with the "reason" key it ends up under, and with the fact that the method also takes a `time` string. Someone reading buildSlotItem, which parses a time and formats it with "h:mm aa z", could easily think `date` feeds that formatting, but it never does. The value is only passed along.

The fix is to rename the parameter to `reason` in all four methods, so the name lines up with the bundle key and with the AppointmentReason type. I could instead have picked a name from the type's inner class, such as `dayOption`. But the submit screen reads the value under "reason", so `reason` keeps both ends of the hand-off reading the same.

Because the parameter is also captured by the lambdas in loadSlots and buildSlotItem, those references have to change in the same pass. Otherwise they would fail to compile. Java doesn't bind arguments by name, so callers of the public methods loadSlots, openSubmitScreen and buildSlotItem, probably the activity and maybe tests, need no changes. The bundle key "reason", the "storeinfo" and "selected_time" keys, the get(0) on the times list, and the formatting all stay as they are. I am leaving the buildDayItem comment and the rest of the class untouched.

Since this is purely a rename, an existing test around openSubmitScreen or onSlotSelected should still pass unchanged. It should pin down that the DayOption passed to buildSlotItem reaches the launched intent's bundle under "reason", alongside the store under "storeinfo" and the time under "selected_time". If no such test exists, one asserting that the parcelable under "reason" equals the passed DayOption would guard against the value getting lost in a later refactor.